The callback helpers on `Resource` in `app.resources3` are named for the wrong states. In this screen the progress bar appears under `ifSuccess`, is hidden under `ifFailure`, and the products arrive under `ifEmpty`. Every caller reads as a bug and is easy to get wrong. The callbacks should be called `ifLoading`, `ifFinished`, `ifSuccess` and `ifFailure`, matching the states they handle, without changing screen behaviour.

Today `bindPackages` in `RalnoRixScreen` chains four helpers on `state.resource`. The block that shows `progressBar` while `adapter.items` is empty runs through `ifSuccess`. `ifFailure` sets the bar to GONE. `ifEmpty` receives the `InfoModel`, sets the products on the adapter and replaces the selection listener. `ifLoading` is an empty block. The code only makes sense if each name stands for a different state than it says. That mismatch is the problem, not the logic.

I'll fix the naming at its source and carry it through every caller, rather than reorder blocks or add comments explaining the odd names. I'll move each block to the correctly named helper one-to-one. Progress shows under `ifLoading`. It is hidden under the helper for a finished resource, now `ifFinished`, which probably fires on both success and failure. Data binding goes under `ifSuccess`, and the no-op moves to `ifFailure`. `ifEmpty` drops out of the imports. Behaviour must not change. A null resource is still skipped by the safe calls, the progress bar is still only shown while the list is empty, and failure still does nothing here.

The same remapping has to reach every other `resources3` caller. That includes the other screens and the promo controller. Tests should check, for each resource state, that only the matching block runs. They should also check that loading with items already present leaves the bar untouched.